The shared state in MainParams uses names that say nothing. The one MediaPlayer that Driving releases and recreates for each sound is called `mm`. The road animation frame counter is called `i`, and there is a sibling `i2` whose purpose is unclear. Anyone reading Driving or its tests has to work out what these globals hold. The wanted outcome is descriptive names for the current sound player and the road frame counter, used the same way everywhere they are read. Behaviour must not change: the same sounds, looping and road frame cycle as before.

MainParams keeps static state that Driving shares. `mm` is the single MediaPlayer. Each time Driving plays a new sound (start_act, start_car, kies, car_road), it releases the old player if one exists, creates a new one and starts it. For car_road it also turns on looping. `i` starts at 1. The first pedal press resets it to 1, and on every tick the CountDownTimer loads "road"+i, increments it, and wraps it back to 1 once it exceeds 15. The field comment already has to explain that `i` is the next road frame, which shows the name is not carrying its meaning.

I will rename `mm` to `player` and `i` to `road_frame`. While editing that declaration I will also give `i2` a clearer name; it probably belongs to the steering helm, so `helm_frame` seems right, but I need to check how it is used first. I prefer a plain rename to a bigger restructuring, such as wrapping the player in a helper that releases and starts sounds. That would be cleaner but would change the code's shape, and this task is only about legibility. The release, create, start sequence stays exactly as it is, and so do the wrap bound of 15 and the reset to 1.

Since these are public static fields, every reference has to change together or the build breaks. Driving uses them in several places: onCreate, the zag handler, the first-start pedal branch and the timer's onTick. Further down, the stop and cleanup code probably releases `mm` as well, so I will search the whole project for `MainParams.mm`, `MainParams.i` and `i2`, not just the spots I remember. Other activities may also touch these fields, and that needs a check.

The tests in DrivingTest read the player directly. They assert which raw resource is playing after open, zag and pedal presses. They check `isLooping()` for car_road. They keep a reference to the engine player and confirm it reaches the END state after leaving the activity, and they confirm the horn plays on a separate player while start_act keeps playing. All of these must point at `MainParams.player`. The assertions themselves should stay as they are, so they continue to pin down which sound plays, the looping, the release on leave, and the road frame advancing after 200 ms. Passing them after the rename is the evidence that behaviour did not change.